The carousel card holder, DisplayCardViewHolder, no longer builds against the rest of the chat module. It still points at helpers, resource tables, text binders and action-registry accessors that the other card holders no longer use, and some of those names are unclear. Carousel messages need to work again. Each page should show its title and subtitle. A "url" action should open its link. A "client_action" registered by the host app should be handed to the app's action listener, and its label should show the result or the timeout message. Tapping a page's image should report a click on that page, not an action.

Right now DisplayCardViewHolder mixes several import roots. It uses listeners.CardActionListener, resources.LayoutResourceIds, text.MessageTextBinder, metrics.DimenUtil, theme.AttrIds and style.ChatClock. It also calls an odd accessor pair, ZohoLiveChat.a_2.a() and a_2.b(), and the meaning of those names is unclear. The info-card holder, DisplayCardViewHolder3, is being moved onto app.chat.listeners, app.resources2.LayoutResources and StringRes, app.chat.adapter.MessageTextBinder and app.preferences2.ChatClock. The carousel holder has to follow the same homes, or the module won't compile and carousel messages won't render at all.

Most of the work is renaming to the APIs the other holders now use. Rounded backgrounds come from ColorUtils.createRoundedDrawable instead of getRoundedDrawable. That variant takes an int radius, so I cast BaseMessageHolder.getCornerRadius() at the three places that build a card background: the elements container, the details container and each page's cardLayout. Link clicks on subtitles can use the platform LinkMovementMethod directly instead of a custom LinkMovement. The side inset comes from AppStyle.dpToPx, which the margin code in the same method already uses, so DimenUtil goes away. It stays 52dp on wide layouts and 16dp otherwise. Text colour comes from AttrResources.attrTextColor rather than a separate AttrIds table.

Text binding goes through the shared MessageTextBinder.setMessageText. It takes the target view, the content, the message, an incoming flag and a trailing flag. The main message text passes isIncomingMessage() and false, matching the info card. Page subtitles pass true and false, matching how the info card binds its description.

Client actions read the registry through ZohoLiveChat.ChatActions. getActionNames() decides whether an action counts toward actionCount, and elements drop unregistered client actions with it. getActionListener() is the handler we call handleCustomAction on. Url actions call LiveChatUtil.openUrl(action.getLink()). A timed-out action shows StringRes.actionTimeoutMessage. ActionPayload's fields are id, actionName and actionLabel, so recordActionResult builds the ChatMessage and calls updateStoredActions from those. There is also a behaviour bug I want fixed while I'm here: the page image's click handler calls onActionClick. A tap on the image is a click on the element, so it should call onElementClick with the adapter position.

This file relies on a few things elsewhere that need a look. getRecyclerView, isWideLayout and getScreenWidth need to exist on BaseMessageHolder, and getHorizontalPadding also needs confirming there. LayoutResources needs card_element_item and card_action_item pointing at the carousel element and action layouts. I also need to check that ChatActions exposes both accessors and that openUrl can start the activity without a context argument.

The test should render a carousel with one page holding a url action and a registered client action. It should then check several things. The page title appears. Clicking the url action starts an activity whose data is the link. Clicking the client action calls the listener exactly once with the page id. After relayout, the action label shows the success text from the listener. The existing timeout test should keep passing with the new string reference.